LanguagesHelper now exposes its localized strings as Kotlin properties, so the old getter-style calls in the views and callbacks no longer fit. This breaks or clutters the build. Every caller, including the web-load-failure view, should read the strings in the new form and show the same localized text as before.

WebLoadFailView inflates its layout, finds text_view and reload_btn, and overwrites their layout text with strings from LanguagesHelper. Right now it calls getHintWebViewLoadFail() and getOperationReload(). LanguagesHelper is probably now a Kotlin object with plain properties, and Kotlin code cannot call those accessors by their getter names. The fix is to read hintWebViewLoadFail and operationReload directly. I don't want a compatibility shim that keeps the old getters alive, because then two styles would coexist. The property form is also what the other callers are moving to, such as operationCancel and operationBack.

The reload click listener, and its dependence on bindReload, stays as it is. Only the source of the two labels changes. The same rename has to reach every other caller: ListSearchView, FilterInputTextView, CustomTitleView, SheetDialog, the field edit fragments and the form callbacks. A few title assignments go through setTitle, which suggests CustomTitleView's title API needs a look too. A test should confirm that after inflation the hint and the reload button show the LanguagesHelper values for the current language.